The tick task's counters have misleading names. The counter driving periodic RSS refreshes is called lastIndex, and the one driving battery checks is called retryCount. Readers assume index or retry semantics that aren't there. The fields should be renamed to say what they count, with the refresh cadence unchanged.

Right now ServiceTickTask increments service.lastIndex on every tick. When it goes above 60 it resets to 0 and calls updateRssFeeds(true), so RSS refreshes every 61 ticks. It also post-increments service.retryCount and compares the old value against 30. That resets the counter and calls updateBatteryLevel on every 32nd tick. Neither field is an index or a retry count; they are plain tick counters for two schedules. I'm renaming them rssTicks and batteryTicks in the service and here. I'm keeping the > 60 check, the post-increment against 30, and the comments that explain those cadences exactly as they are, so behaviour doesn't shift.

The fields are package-private ints on TorrentService. Any other reader or writer of them needs to be found and updated together, because stale names won't compile. In the same spirit I'm tidying nearby names in the service: lastStatus becomes lastActiveCount, createMainActivityIntent becomes createOpenDownloadIntent, and onBind's parameter is renamed. A test should check that RSS refresh fires on tick 61 and battery update fires on tick 32, and that both counters return to 0 afterwards.